The exceptional-cost summary is only tested through its form, so nothing checks what happens when the background summary service runs on its own with a parameter map, as a scheduled or programmatic caller would run it. One case worries me in particular. A material can have a positive balance in one warehouse and an equal negative balance in another, so the two cancel out. For that case I want coverage showing that running the service directly, with no form, still produces the expected cost adjustment bill. That bill should have one entry per warehouse and be created by the system in an audited state.

The existing tests in this class open the query form and drive it with Host.postBack, for example the check that "金额从" must not exceed "金额至". ExceCostSummaryService is never called directly. Yet it takes a plain map of parameters, so it can be run without any view. That leaves a gap: behaviour that depends only on the service, such as how it handles a material whose balances offset each other across warehouses, is untested. A regression there would go unnoticed as long as the form-level tests still pass.

I want a test that builds the data the service needs and then calls doService. The service probably resolves balances through a calculation range, so I save a cal_bd_dividebasis record with dividebasis "storageorgunit". I also save a cal_bd_calrange for account ACCT with status "C", enabled, and with an entry for calc org 101. Next I create a balance through the existing balance helper (id 1004, quantity 5, actual cost 50). I copy it as id 1005 in warehouse 802 with quantity -5 and cost -50, so the material nets to zero. Then I loop over balance ids 1001 through 1005 and stamp each with that calrange and a caldimension of 0. That way every balance is picked up by the same range.

The parameter map carries the calc org, cost account, period id, year and number, currency 501, user 1, the exptype and bizType values "B", and billType "901". I need HashMap and Map imports and an import of the service class. Calling the service directly is closer to how a job would run than going through the form. It also avoids field-level form validation that has nothing to do with the balancing logic.

For assertions, I query cal_costadjustbill and pull out billstatus, createtype, the entry warehouse and adjustamt, sorted by warehouse so the order is deterministic. I expect exactly two entries, and I pass the messages() helper as the failure text so a wrong count shows what the service reported. The first entry should have createtype "F" and billstatus "C". Its amount should equal 50, and the second entry's amount should equal -50. Amounts are compared with compareTo so that differences in decimal scale do not cause false failures.

One edge case matters here: the offsetting balances must not be dropped just because the material nets to zero. The test pins down that both warehouses still get an adjustment line, each with its own amount.